The configuration and system-module classes are being renamed across the project, from AppConfig to SystemProperties and from SysModule to Platform. The MIDlet entry class still refers to the old names. It needs to use the new names, both in its code and in its comments, so that it keeps compiling and the comments stay accurate.

Right now the MIDlet constructor calls SysModule.setMidlet(this) before it creates the ModuleManager. In startApp it loads the properties and then calls AppConfig.setProvider with an AppPropertyProvider, and only after that does it start the modules. Elsewhere the rename is already happening. Logger reads SystemProperties.getValue, PropertiesLoader uses Platform.getResourceStream, and other callers use Platform instead of SysModule. This class has to follow, or it will stop compiling once the old classes are gone.

I am keeping this a pure rename. The provider still has to be installed before moduleManager.start(), and the comment explains why: the logger class is read during start2. The midlet still has to be registered in the constructor so that getMidlet, launchUrl and destroyMidlet work. I will update both comments to the new class names and leave the call order alone. There is no behavior change to test. The main check is that the project builds and that no references to AppConfig or SysModule remain anywhere.